Three small reliability bugs in the Homefront API client need fixing. The config cache expires almost immediately, so it is refetched constantly. Geofence checks can crash if the geofence list changes while it is being checked. Earned-awards loading can fail silently and leave listeners waiting. Each should behave sensibly.

In fetchConfigIfNeeded the freshness test compares System.currentTimeMillis() minus configLastFetchedTime against 3600. That difference is in milliseconds, so the cache counts as fresh for only 3.6 seconds, not the hour that 3600 obviously means. Multiplying by 1000 fixes the unit and keeps the meaning readable. In checkLocationInGeofenceList the for-each loop walks mLastGeofenceList directly. If another path probably replaces or modifies that list while the loop runs, the iterator can throw ConcurrentModificationException. Copying the list into a new ArrayList before iterating is the least invasive fix. Adding locks would touch every writer, which I would still need to find.

In the earned-awards callback the catch block swallows the exception, so no UserEarnedAwardsUpdateEvent is posted and subscribers never learn the load failed. I will post the event carrying the exception, matching how the error branch above already posts one. I need to confirm that a constructor taking an Exception exists. Tests should check that the config is not refetched within an hour and that a failure raises the event.